The app's click handlers, visibility changes and web view loads still make manual calls into the GrowingIO analytics agent (VdsAgent), and in at least one place into Sensors Data. These calls are scattered through the UI code, including the history comment adapter, and tie the code to SDKs we no longer want. They should be removed, with every click, jump and visibility behaviour left as it is.

In HistoryCommentAdapter, three anonymous OnClickListeners each call VdsAgent.onClick with this and their view parameter before JumpUtils.jump. The item view and the rich text view jump to getContentJumpUrl(), and the tag view jumps to getTagJumpLink(). The agent call only reports the click. It does not affect navigation, so I can drop the call and its import without changing the jump. The same manual hooks appear in TagsView, UserPageFragment, NewsFollowFragment, InviteFriendWebViewFragment, UserAvatarView, FollowButton, EllipsizedRichTextView and ProfileFragment, as onClick, onSetViewVisibility and loadUrl mirrors. They have to go in the same pass so that no file keeps a dangling import once the dependency is gone.

I am deleting the calls outright instead of wrapping them behind a shared helper, because the goal is to drop the SDK, not to abstract it. Where a visibility call was paired with a temporary local, as with the login button in NewsFollowFragment, I can collapse it back to a single setVisibility. The real setVisibility and loadUrl calls must stay. The build files and any remaining agent setup probably still need a look. A test should check that each click still opens its target URL and that each visibility state is unchanged.